In the image rotate screen, sharing to an app that has since been uninstalled or disabled crashes the activity, because the chosen share target no longer exists. Instead, the user should get a short message saying sharing failed and to try later, and the screen should stay open.

Right now the share path in ImageRotateActivity resolves the app the user picked, builds a ComponentName from ai.applicationInfo.packageName and ai.name, and calls startActivity on the copied intent. The share list is probably built earlier, so the chosen component can vanish in the meantime. When that happens, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The same pattern exists in Fram, ImageToneActivity and MatchColorActivity, and I am giving them the same treatment so all the editors behave alike.

I will catch only ActivityNotFoundException around the startActivity call, not a broad Exception, and show a short toast using the share_failed_try_later string. I prefer this over re-running the resolve and opening a chooser: that would mean more code for a rare case, and the user can simply pick another target. The rotate code probably already uses Toast, but I still need to check that it is imported in this file. I also need to check that share_failed_try_later exists in every locale's strings. A test should pin down that sharing to a removed component shows the toast and leaves the activity running.